After going back to the title screen and then returning to the game, the map's music stays silent. Returning from the title should resume the field music, unless the player has turned music off, so the game does not lose its soundtrack.

Showing the title stops the current tune, and the test confirms the player drops from STARTED to PREFETCHED there. When play resumes, the map calls playMusic with the same name. Because music is non-null and the name equals musicName, playMusic returns early, and the loaded but stopped player is never started again. The early return exists to avoid reloading a tune that is already loaded, and I want to keep that. So on the same-name path I call music.play(-1) before returning, rather than calling stopMusic and reloading the resource.

I still need to check whether music.play itself respects musicOn, because the test expects the player to stay PREFETCHED when musicOn is false. The test pins down four things. A new game starts the player. showTitle leaves it PREFETCHED. Pressing FIRE returns to STATE_FIELD with the player STARTED, and doing that with musicOn off leaves it stopped.